AppLogger is hard to read and maintain. It uses bare magic numbers where named constants exist: it reads the day of month with `get(5)` and opens the upload connection with mode `3` and the literal string "POST". Its locals and parameters have meaningless names such as `open`, `openDataOutputStream`, `string`, `s`, `str` and `str2`. It also casts the HTTP connection to `InputConnection` and `OutputConnection` for no reason. The code should express its intent directly, without any change to what it does: the same day value, the same request, and the same bytes sent to the log endpoint.

AppLogger keeps a static `date` from `Calendar.getInstance().get(5)` and a running `seq`. It uses them to stamp each uploaded entry with "SEQN: date.seq". The upload routine builds the URL from `serverUrl` plus "/applog" and opens it with `Connector.open(string, 3)`. It sets the method to "POST" and writes the app id as a long, then the token, the app name, the entry count, and then each entry's start time, SEQN string and name. After that it flushes, reads back one int, and closes the input stream, the output stream and the connection in a finally block. The logic is sound. Nothing in it is broken. It is just opaque.

The problem is that every name and number hides its meaning. Field 5 of Calendar is DAY_OF_MONTH. Mode 3 is Connector.READ_WRITE. "POST" has the constant HttpConnection.POST. I'll use the named constants, because they hold exactly the values the code uses today, so behaviour cannot drift. The casts to OutputConnection and InputConnection before `openDataOutputStream()` and `openDataInputStream()` are also unneeded. HttpConnection already exposes both methods through its own interface chain, so I'll call them on the connection directly and drop both imports.

For names, I'll use `con`, `dis`, `dos` and `url` for the locals. In `logError` and `logWithTag`, the parameters become `tag` and `message`. That matches how `logWithTag` joins them with ": ". Renaming parameters doesn't affect callers, so no call sites need to change. I'm keeping the order of writes, the flush before opening the input stream, and the close order in the finally block exactly as they are, because the server reads this stream by position. The same goes for the broad catch of Throwable, the statics and the field layout.

This is the same cleanup happening across the UI item classes. There, numbered fields such as `text2`, `text3` and `label2` become `prefix`. In CheckableItem the private `label3` is dropped in favour of the inherited `label`, and in NamedItem paint parameters like `wiw`, `http` and `focuz` become `w`, `h` and `focused`. Those follow the same rule: a rename only, no new behaviour. NamedItem's `label2` is public, though. Any external reader of it probably needs updating, and I'll check for other references before renaming it.

Tests should confirm that the upload output is byte-identical. Against a stub endpoint, the stream should still carry the long app id, two UTF strings, the int count, and per entry a long, the "SEQN: " string and the name. The queue should empty as entries are sent, the method should be POST, and the SEQN prefix should still use the day of month. Checks for `logWithTag("A", "b")` producing "A: b", and for the logError format, would pin down that the renames changed nothing.